Coroutine launches across the codebase go through a project-local CoroutineLauncher wrapper that takes null placeholders and a trailing integer mask to choose defaults. That hides the context and start mode actually used. Each call site should state its context and start mode explicitly, with unchanged behaviour.

In the scroll-to-index branch, the code calls CoroutineLauncher.launch with the node's coroutine scope, two nulls and a ScrollToIndexAction, then a trailing 3. That mask probably means "use default context and default start". Elsewhere, calls pass a dispatcher with a mask of 2, which fits that reading. The wrapper and mask are opaque, and a wrong bit would silently change the context or start mode. I'll call kotlinx.coroutines BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults resolve to, so scheduling should stay the same. The launch is still fire-and-forget, so TRUE is still returned before the scroll finishes. The bounds check and its exception come first and are untouched.

The other call sites need the same treatment. Where a dispatcher was passed explicitly, I map it to the matching Dispatchers accessor. A test should pin down two things. An in-range index launches a scroll and returns TRUE immediately. An out-of-range index still throws the IllegalArgument error before anything is launched.